The Robolectric tests can open the app's first screen, but they cannot walk on from it. There is no simple way to tap a row in the line grid or in a list and end up on the screen that opens. There is also no way to read what a screen shows, or to find a departure cell in the timetable. Tests should be able to go from the line grid through directions and stops to a timetable, read the texts on each screen, and tap a departure minute. That way the path users take most is covered end to end.

The test helper class already opens the app and reads the names in the line grid through its adapter. It also reads the latest dialog's message. Nothing in it clicks a list row or collects a screen's visible texts. AppHost has both pieces I need. One is a text walker, printTexts, which is package-private and stops at any view that is not isShown. The other is settle, which probably returns whatever activity ends up on top. I want thin static helpers that use those pieces so each test reads like the steps a user takes.

For tapping, I take the AbsListView, idle the main looper so the rows get laid out, and call performItemClick on the child at the position minus getFirstVisiblePosition. Then I hand over to AppHost.settle. printTexts writes each text with two leading spaces, and my wrappers remove "  " so the output is one text per line. Reading a list by scrolling would only show the rows that are on screen. So for all rows I call getAdapter().getView(i, null, list) for every index. Those views are detached and never report isShown, so printTexts has to check getVisibility() == VISIBLE instead, and it has to become public. To find a timetable minute I search depth first for the first shown view whose tag is an instance of a given class, such as TimeOfDay.

Elsewhere, StopsActivity's call to clear() on its adapter probably needs to become clearStops(), which still needs a look. The tests should pin down the route from line 2 to Kapliczna, the texts on the directions and stops screens, the hour rows after switching to Sundays, and the departure dialog that opens from a tapped minute.